The image chat bubble renderer no longer builds against the current image bubble and base renderer APIs. The bubble's listener type, its constructor parameter and its image-update method have been renamed, and the base renderer's payload signature now takes a mutable list. The renderer should compile again and keep working: it should create image bubbles wired to the caller's callbacks and apply image-URL payload updates in place without a full rebind.

Today ImageBubbleRenderer takes a ZiaImageChatBubble.Listener and passes it to each bubble through a listener named argument. In bindPayloads it receives payloads as List<Any>. For a URL-change event it reads the bubble's own imageChatData, builds a new ImageData from the event URL using the current sizes, and pushes the result through updateImageData. All of these now point at names the bubble and the base renderer no longer expose. The callback type is ZiaImageChatBubble.ImageBubbleInteraction, the constructor takes interaction, the update entry point is bindImage, and the overridden bindPayloads must match a MutableList<Any> parameter.

I'll keep the renderer's own constructor property named listener so callers that build it don't all have to change. Only its type and the named argument at the bubble construction site change. For the data source I'll use the item passed into bindPayloads instead of reading back from the bubble. The item is the model being bound, so it's the right thing to update, and it is non-null. That means the update now always runs, where before it was skipped whenever the bubble had no data yet. The guard that ignores payloads when the holder's bubble isn't an image bubble stays as it is. The size handling inside the let block I leave alone in this change.

Other callers of these renamed APIs, for example other places that construct the renderer or implement the listener, still need a look. A test should bind an image item and then send a URL payload. It should check that bindImage receives the new URL, that the item's image is replaced, and that a non-image holder ignores the payload.